In the notification list, entries whose date cannot be parsed are scattered among the others and can break the newest-first ordering. They should all go after the dated notifications and keep their original relative order, so the list reads consistently.

The comparator passed to Collections.sort on arrNotification compares parsed dates in descending order when the dates are usable, which is probably when both parse. In every other case it returns 0. That makes an unparsable entry "equal" to every dated entry, so the relation is not transitive. A dated entry can land on either side of an undated one depending on where the sort happens to look, and the dated entries themselves can end up out of order. Collections.sort may even reject such a comparator as violating its contract.

Rather than filtering the undated entries out and appending them afterwards, I keep the single sort and rank them explicitly in the fallback branch. The left entry counts as 1 if util.getDateforSort gives null, the right entry likewise, and I return the difference. An undated entry then sorts after a dated one, and two undated entries compare as 0. Because Collections.sort is stable, undated entries keep their list order. The header comment should say this. A test should mix valid and unparsable dates and check newest-first order followed by the undated entries in their original order.